The profile screen's avatar upload and the user-info update after it use server addresses typed directly into the code. Other screens call the same operations at different hosts. Every screen should reach each operation at one address, so moving servers needs no hunt through screens.

Right now PersonFragment posts the picture to a literal SSO address. When the response status equals "11-001", it reads "pic", stores it through MainApplication.setPhotoUrl, and calls loadData with a second literal address for updateuserinfo. Other screens hard-code the same two operations under different hosts: EditNameActivity posts its nickname change to another updateuserinfo URL, and SubjectExerciseActivity uploads pictures to another ssopic URL. The same operation can therefore reach different servers depending on which screen calls it.

I'll point both calls at shared constants in UrlConfig, UPLOAD_PICTURE and MODIFY_USERINFO, and import it. These are the same constants the other screens use, so each operation has one source of truth. Per-file constants or string resources would keep the split alive. Callbacks, the "11-001" check and temp-file deletion stay as they are. I still need to confirm the config values point at a service that returns the same "status" and "pic" fields. A check should show that an avatar upload and the follow-up update hit the configured endpoints and that the photo URL is saved.